ExhibitionView still wires its inner view's clicks through the ktutils `setOnClick` extension. The rest of the user module is moving to the library's single `onClick` click helper. This view should use the same helper so click handling stays consistent across the module and the older call can be dropped.

Today ExhibitionView's public `setOnClick(click)` forwards to `binding.exhibitionView.setOnClick { click() }`, using the `com.quavoro.ktutils.view.setOnClick` extension. Sibling views and activities such as SanukView, GuideStep4Activity and UploadPhotoActivity are being switched to `com.quavoro.ktutils.view.onClick`. BindMobileActivity is also moving from `throttleFirstClick` to `onClick`. Leaving this file on the old import would keep a dependency on an entry point the module is abandoning.

The fix is small: change the import and call `onClick` on the inner view. The public method name `setOnClick` on ExhibitionView stays, so its callers need no change. I keep the wrapper lambda around `click()` as it is. I still need to check whether any behaviour of the old extension, for example throttling of repeated taps, differs in `onClick`. A quick test should confirm that tapping the inner view still triggers the supplied callback.